The tree tracer can trace neurites from seed points and show the tracings on the image, but it offers nothing for working with them afterwards. Users cannot remove tracings, drop near-duplicates, smooth jagged center lines, or order the list by length, brightness, signal to noise or vertical extent. They cannot measure tracings into the results table, select a center line or its contour as an ROI, draw all center lines into a new image, or recolor tracings. They also cannot assemble connected tracings into a tree and show or remove such trees. Without these steps the traced output is hard to clean up or analyse.

Right now the tracer keeps a list of tracings, can trace from seeds and along branches, and `showTracings` puts the selected tracings' ROIs into the image overlay. There is already a trees list with a counter, a `changed` notification for observers, `tracingsOf` to turn a GUI selection into tracings, a `COLORS` list, and options for contour width, smoothing width and branch distance. Nothing uses most of those options yet. I want every operation that edits the lists to end with `changed("tracings")` or `changed("trees")` so the views refresh.

Removal of duplicates is the operation with the most judgement in it. I count a tracing as a duplicate when at least four fifths of its points lie within the contour width of another tracing that is at least as long. The shorter tracing goes and the longer stays. I skip candidates already marked as duplicates. That way, when two tracings are equally long copies, the first one checked gets marked, and the second can no longer match against it, so one copy survives.

For the four sort orders I write one protected sort that takes a small `Measure` interface, each ordering the largest value first, instead of four separate comparators. The intensity and SNR sorts need the current image and do nothing without one. Mean intensity uses interpolated values at the tracing's points. SNR averages the existing `SignalToNoiseRatioCalculator` over squares of twice the contour width around each point, split at `threshold(image)`. Measuring reuses both helpers and adds one results-table row per tracing with length, mean, SNR and the end points.

Smoothing is a moving mean over the smoothing width, clipped at the ends so the endpoints average fewer neighbours instead of being padded. The contour polygon offsets each point along the normal taken from its neighbours, using a one-sided difference at the ends. It walks one side forward and the other backward to close the polygon. If two neighbouring points ever coincided, the normal length would be zero. Tracings are probably stepped so that this does not happen, but it still needs a look. Drawing the center lines writes 255 lines into a fresh byte image of the image's size. Cycling colors moves each tracing to the next entry of `COLORS` and reshows the selection.

A tree is built breadth-first from the longest tracing. Any remaining tracing with an end within the branch distance of a tree member becomes a child of the first such member reached. Tracings that connect to nothing stay out of the tree. Showing trees just collects their tracings and passes them to `showTracings`.

Tests need a test image where the sorts actually discriminate. So the Y image helper becomes a shared static helper with a seeded noisy background and a dimmer right branch at 120. The seed test then only asserts seeds are at least 120 bright. The new tests should pin these things down:
- a second trace of the stem is removed as a duplicate, and the branch is kept;
- smoothing shortens the stem by less than a tenth;
- every sort puts the stem first even after the list is reversed;
- measuring adds two rows, with the stem's SNR higher than the branch's;
- the contour contains (52, 70) but not (55, 70);
- the drawing lights (50, 70) and not (60, 70);
- cycling the branch's color turns it red;
- the tree has the stem as its root and the branch as its child, and showing it leaves two overlay items.